In the service layer, local variables and parameters are often named after something they don't hold. For example, a camera count is called `areaId`, a looked-up area is called `byId`, and a farm id parameter is called `accountId`. This misleads readers. Names should say what each value is, and behaviour should stay exactly the same.

In the camera area service, `removeIds` loops over the ids. For each one it loads the area into `byId` and counts that area's cameras on the farm into `areaId`. If the count is above zero, it returns a 10001 failure that names the area. Reading `areaId > 0` makes it look like an id check when it is really a count. The brand service, building service and others have the same problem with names like `integer` and `queryWrapper1`, and the camera area interface names the farm parameter `accountId`. I'll rename these to `area` and `cameraCount`, keep the conditions and messages as they are, and align the interface's parameter names and javadoc with the implementations.

The only risk is a rename that misses a use or shadows another variable. The query columns (`area_id`, `farm_id`) stay untouched. A test should confirm that deleting an area with cameras still returns code 10001 with the area's name in the message, and that an area with no cameras is still deleted.